When a product is added to the cart, its image list ends up in the cart entry as a flat string, not a list of images. Cart screens and the server cart need productImg to be a real array, like productImages on the product, so that images can be read and shown from the cart.

Right now getItemForCart copies productImages with optString. For a JSONArray value that yields the array's JSON text as a string. Anything that reads the cart entry's productImg with optJSONArray gets null, and it has to reparse that text to get at the images. The cause is just the optString accessor on a field that holds an array. Every other field mapped here is scalar, so optString is right for them.

I'll read it with optJSONArray and keep the rest as it is, and I'll update the doc comment to say productImages stays an array. One edge case: when productImages is missing, optJSONArray returns null, and put with a null value probably drops the key rather than storing "". So "missing keys become empty" no longer holds for this field. Readers of productImg elsewhere may still treat it as a string and should be checked. A test should add an item with one image and assert that the cart entry's productImg is an array of length 1.